The recode and normalize directors read the row model using bare column numbers such as 0, 1, 3 and 14 for the attribute name, type and scheme. These numbers are opaque and fragile: if a data source's column layout changes, the directors silently read the wrong cells. Column access should be readable and tied to each data source's own definitions.

Right now RecodeDirector pulls the recode scheme list with model.getData(3, row) and the name with index 0, both when building the column list and when building the record-id comparison, and the type with index 1 when building the column list. NormalizeDirector does the same thing with 14 for the NormalizeScheme and 0 for the attribute name, in several loops. Nothing ties these numbers to the data source that defines the columns. The meaning depends on comments, and the only comment, "column 14 holds the normalize scheme", will go stale. I plan to replace each literal with a named index owned by the data source class: RecodeDataSource.ATTRIBUTE_META_IDX, ATTRIBUTE_TYPE_IDX and ATTRIBUTE_NAME_IDX, and NormalizeDataSource.ATTRIBUTE_META_IDX and ATTRIBUTE_NAME_IDX. I am keeping these per class rather than in one shared base constant, because the "meta" column sits at different positions in the two sources (3 versus 14).

The values have to stay exactly 0, 1 and 3 for recode, and 0 and 14 for normalize. That keeps behaviour unchanged, including the quoting and the single-quote escaping that run after these reads. A test should check that the constants match the actual column layouts, and that the generated SQL does not change for a sample model.